Google sign-up fails silently. When the verification URL is null, or the request throws, nothing is reported to the user. A stale result from an earlier attempt can also be mistaken for the current one. The user should always see an error message and be able to retry.

In the Google register path of AbstractVerifyUserTask, the request builds its HTTP params with a 10000 ms connection timeout and then reads the response. Any exception is only printed with printStackTrace, after which the pDialog is dismissed. When url is null, the code only logs "Signup" "Null". Login.resultstring is a static field, so it probably carries over between attempts, and a failed request could leave the previous value in place for whatever reads it afterwards.

I'll reset Login.resultstring to null before each request. In the catch block I'll show a Toast using mActivity, because that block runs where the dialog is dismissed, which suggests the UI thread. I still need to confirm that before relying on it. For the null-url branch I'll call the existing onError with the same message and a null second argument, so subclasses handle it their usual way. A test should cover two cases: a null URL triggers onError, and a thrown request leaves resultstring null and shows the toast.